The keyed request builders use names that do not match what the values are. The builder takes a "bank code", "branch code" and "channel id", and its "signing key" is actually the key the session key is encrypted under. Callers who read the code or the class comment get the wrong idea of what to pass. The request classes should name these values after their real roles: the API name, the serial number, the alias sent in the envelope, and the public key. Callers would then use setApiName, setSerialNumber, setAlias and setPublicKey. Nothing about the behaviour of requests should change.

KeyedRequest copies builder.bankCode into the base request's appId and builder.branchCode into serialNumber. It keeps builder.channelId as channelNo and builder.signingKey as signingKey. createEnvelope puts channelNo into AliasSessionRequest.alias and passes channelNo and signingKey to encryptKey to fill sessionKey. So the "channel id" is really the alias, and the "signing key" is the key the session key is made under, which is the public key. The class comment repeats both mistakes by calling the value the channel id and saying the session key is derived from the signing key. The code works, but the names point callers at the wrong values.

I will rename the names and keep the structure. The private field becomes alias and the key becomes publicKey. The builder fields become apiName, serialNumber and alias, and the setters follow them. The constructor assigns to the base class's apiName instead of appId, so that rename in P2pRequest has to happen at the same time, and I need to check every other subclass that sets appId. I considered leaving the old setters as deprecated aliases, but the builder only has chaining setters with no checks, and two names for one value would keep the confusion alive. I also keep the MAC key separate as the base secretKey, as the field comment says, because it plays a different role.

KeyedTokenRequest has the same shape and needs the same renames. SecretKeyRequest and StatusRequest2 store their "channel id" as merchantNo and send it as SessionIdRequest.sessionId, so in those two it becomes sessionId and setSessionId. Every call site that uses setBankCode, setBranchCode, setChannelId or setSigningKey has to move to the new setters, and I still need to find them all.

Behaviour must stay the same. build() still accepts missing keys, and unset values still stay null. A test should build a KeyedRequest with setAlias and setPublicKey and check that the envelope's alias equals the value passed in. It should also check that sessionKey equals encryptKey called with that same alias and key, and that apiName and serialNumber reach the base request unchanged.